MainActivity is hard to read and maintain because the recommendation list holder and the media picker result helper appear under unclear one-letter names: a.n.n with methods called a and b, and b.j.a.a_2. Anyone changing the home screen must guess what each call does, for example whether a(...) subscribes or publishes. The screen should refer to these through their real library types and method names, and keep its current behaviour: the cached recommendations appear at once, a successful load replaces them, and picker results open the editor or the puzzle screen as they do now.

Right now MainActivity keeps the home recommendations in a field of type n<List<HomeRecommendModel>>. In the view setup it calls recommendLiveData.a(this, lambda) so the adapter gets every list, and then recommendLiveData.b(AppPrefs.getHomeRecommendList()) so the cached list shows immediately. In onSuccess it calls recommendLiveData.a(response) after it sets recommendState to 1 and writes the response to AppPrefs. In onActivityResult it reads picker results with a_2.d(data) for request 110 and a_2.b(data) for request 130. Both n and a_2 are unclear names. The same a is used both to subscribe and to publish, and only the argument count tells them apart. That overload is the real trap.

The types are clear from how they are used. n is the lifecycle MutableLiveData, and a_2 is the Matisse picker entry point. I map each call by its arguments. a(owner, observer) becomes observe. The single-argument b becomes setValue. The single-argument a becomes postValue. Keeping postValue in onSuccess matters. The callback probably arrives off the main thread, and setValue would throw there. The call during setup runs on the main thread, so setValue fits and delivers the cached list synchronously, as b does today. On the Matisse side I only change the class name. The methods d and b keep their names, and those names are still unclear, but renaming them is outside this change. I could keep the old imports behind a wrapper, but that would hide the types again and gain nothing.

Some edge cases must behave as they do now. The cached list from AppPrefs may be null or empty. It is passed straight to setItems either way, and I am not adding a guard. A successful load posts its value after the cache write, so the posted list replaces the cached one when it is delivered. The checks on requestCode and resultCode, the null or empty check on paths with its error toast, and the cast to ArrayList<Uri> all stay the same.

The same holder type is used in other places, such as ResourceDetailActivity, StickerListFragment and StoreBaseFragment. Those need the same rename, and observers there should implement onChanged instead of a. Each one-argument and two-argument call has to be mapped by its role, not by its old letter. A mechanical replace of a would confuse subscribing with publishing, so I will review every converted call site, including the two observers in StoreBaseFragment's initViews. Other uses of a_2 also need a look.

A test should check that the cached recommendations reach the adapter right after the view is set up. It should also check that a list passed to onSuccess later replaces them and is saved to AppPrefs. For the picker, a RESULT_OK result on request 110 with no URIs should show the error toast and not open the editor, and request 130 should pass the returned URIs on to PuzzleActivity.